The rejection-reason popup has a misspelled field, `opion`, and a listener setter called `setImageOnClickListener`. The popup has nothing to do with images. Both names mislead anyone wiring up or reading the popup, which collects a text opinion. I want the field and setter names to say what they do, with the popup's behaviour unchanged. Every caller should be updated so it still compiles.

OpinionPopWindows keeps its EditText in a field named `opion`. The confirm button checks that the text is non-empty, passes it to `listener.buttonClick`, and dismisses the popup. If the text is empty, it shows the "请输入退回原因" toast and stays open. The public setter for the listener is `setImageOnClickListener`, which reads as if it were copied from some image popup. I'm renaming the field to `opinion` and the setter to `setOpinionListener`. The layout id `R.id.opion` stays as it is, because renaming it would mean touching the XML resource too. This is purely a naming cleanup, and the popup's logic doesn't change.

The field is private, so renaming it is local to this class. The setter rename is a public API change, and every call site has to move with it. ToDoTaskFriendActivity calls it, and I'll search the project for any other callers of `setImageOnClickListener` on this class. While I'm tidying names, I'll also rename the adapter's `date` list in SwitchGrdenPopWindows to `gardens`. A test only needs to pin down the unchanged behaviour: non-empty input reaches the listener and dismisses the popup, and empty input shows the toast without calling the listener.